On the payment input screen, choosing a different account and the non-SEPA warning callbacks send generic analytics events (account changed, IBAN, amount). Analytics wants a favourite-selection event and distinct non-SEPA warning "shown" and "dismissed" events that carry the warning context, so the reports describe what the user actually did.

Right now `onAccountChanged` calls `trackAccountChanged`. `setIban` and `setAmount` each take a `nonSLSepaWarningAnalyticsContext` string and pass it to `trackIban` and `trackAmount`. The parameter name already says these callbacks concern the non-SEPA warning, but the events are named after the input field. That makes them hard to tell apart in reporting. I'll point the presenter at `trackFavourite`, `trackNonSepaWarningShown` and `trackNonSepaWarningDismissed`, and pass the context string through unchanged.

I'm not renaming the presenter overrides. They belong to an interface with callers elsewhere, so I keep that API stable and change only which tracker method each one calls. The tracker has to provide the three methods. After that, the old `trackAccountChanged`, `trackIban` and `trackAmount` may have no callers left, which still needs a check. The mapping is not obvious from the method names (`setIban` means shown, `setAmount` means dismissed), so I'll confirm it against what analytics expects. Tests should verify that each callback calls its new tracker method with the exact context string and no longer calls the old one.